The loop in MallFragment's getTypeGridView, which splits the families list into pages of grids, is driven by a flag named isEnd. It is true while items remain and false when done, the inverse of what the name says. Readers misread the loop's exit condition. The flag's name should match its meaning.

Right now getTypeGridView sets a boolean isEnd to true and loops while it stays true. Each pass computes result as next + 8 and builds an 8-item grid while more items remain after it. Otherwise the else branch builds the final grid from what is left, sets next to the families size minus one, and sets isEnd to false. A further inner else also sets isEnd to false. So the variable is true exactly while there is more to process, and "while (isEnd)" reads as "loop while finished", which is backwards.

The minimal fix is a pure rename to hasMore at the declaration, the loop condition and both assignments. Behaviour is unchanged. I am not inverting the flag's value, because that would add negations and risk breaking the exit logic. The odd handling of next, which stays at the last index rather than the size, is left alone as it is out of scope. No test change is needed beyond confirming the grid list comes out the same.